The generated-style binding classes for the main, login, password and profile screens use opaque, unclear method and type names (D, F, J, N, K, c_2, i_2 and so on) instead of the real androidx data binding API. The main screen also watches its loading flag through our own LiveDataValue/StateValue types with a hand-rolled listener. I want these bindings to implement the standard ViewDataBinding contract and the main screen's loading indicator to follow a Kotlin StateFlow from the view model. That way the classes build against the current library, rebinding and invalidation behave as the framework expects, and the loading state has one source of truth.

Right now MainBindingImpl overrides methods named D, F, J and N and calls K, I, L and w. Its constructors take a bindingComponent typed as androidx.databinding.c_2. By their bodies these are execute-bindings, has-pending-bindings, on-field-change, set-variable, request-rebind, map-bindings, safe-unbox and notify-property-changed, but the names are unclear and do not match the ViewDataBinding API. Inside D, the loading state comes from baseViewModel.getLoading() as a LiveDataValue. It is registered in slot 0 by hand: the code reuses or creates a listener in u0_3[0], hands over the lifecycle owner B0 only when the listener is first created, compares sources by identity, and sets D0 around the registration.

I want these classes to speak the real API. The constructors take DataBindingComponent and call mapBindings(bindingComponent, root, size, null, sViewsWithIds), keeping the sizes they already use (5 for main). The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable, and the calls inside become requestRebind, safeUnbox and notifyPropertyChanged. onFieldChange uses the library's argument order (local field id, object, field id) rather than the old (n, n2, object) order, so the slot check on n stays on the first argument. The same renames go into the login, password and profile bindings, which also stop importing BaseViewModel because setVariable now takes an Object.

For the loading flag I am moving to StateFlow and letting ViewDataBindingKtx.updateStateFlowRegistration(this, 0, flow) handle slot 0. The alternative is to keep the manual listener bookkeeping and just rename its fields. I am not doing that, because it would copy library internals into this class: the identity check, the lifecycle-owner hand-off and listener reuse. The library helper already does that work for StateFlow. The registration still runs inside a try/finally that sets mInStateFlowRegisterObserver to true and back to false, so the flag cannot stay set if registration throws. The value is still read once through getValue(), cast to Boolean and unboxed with safeUnbox. A null view model or null flow leaves b null, so the indicator sees false. The view model is still snapshotted once per pass, so a concurrent setVariable does not split one pass across two models.

Each class also needs an invalidateAll override. In main it resets mDirtyFlags to 4 and requests a rebind. Since 4 & 7 is nonzero, executeBindings re-evaluates loading even without a view model, the same as the first-bind state the constructor sets up. The other three classes have nothing to bind, and their invalidateAll resets the flags to 0 before requesting a rebind. Their constructors still start with bit 1 so hasPendingBindings reports work until executeBindings clears it.

Other code has to follow. BaseViewModel.getLoading() probably needs to return a StateFlow<Boolean>, and MainViewModel with it. The base binding classes need to extend ViewDataBinding with constructors that accept DataBindingComponent. It is unclear what property id 7 in notifyPropertyChanged(7) refers to, so I need to check it against the generated BR ids. setVariable in main still casts to MainViewModel and sets bit 2 before requestRebind.

A test should build MainBindingImpl with a lifecycle owner and a view model whose loading flow emits true and then false, and check that the indicator follows each emission after pending bindings run. It should confirm that setting a new view model moves observation to the new flow and that a null view model leaves the indicator in the false state. It should also check that hasPendingBindings is true right after construction and after invalidateAll, and false after executeBindings.